The tiled fill routine in GraphicsUtil draws full tiles even when the rectangle's width or height is not a multiple of the tile size. As a result, the semi-transparent fill spills past the requested rectangle by up to one tile. Fills should stay exactly inside the given bounds, because overdraw paints over neighbouring UI.

Right now the fill builds one tile's worth of ARGB pixels and computes tx and ty as width/tileWidth + 1 and height/tileHeight + 1, so one extra tile covers any remainder. Each drawRGB call then uses the full tileWidth and tileHeight. The old comment admits the result: a width of 240 gives 8 tiles, or 256 pixels, so the fill overruns. Keeping the tile loop and clamping each draw is simpler than replacing it with a scanline approach. The draw width becomes Math.min(tileWidth, width - i * tileWidth), and the draw height becomes Math.min(tileHeight, startPosY + height - y).

There is one edge case. When the width or height is an exact multiple of the tile size, the extra tile gets a clamped size of zero. I expect drawRGB to treat a zero width or height as a no-op, but I should confirm that on the target platform. Clamping the width is safe because drawRGB reads rows using scanlength tileWidth. A test should fill non-multiple sizes, such as width 240, and check that no pixels are drawn beyond x+width or y+height.